The patch class for updating a user through the student link cannot express "clear this field". Every field is an Optional of a non-null type, so callers can leave a value untouched (Absent) or set a new one. They cannot send an explicit null to wipe a phone number, email, referral code, timestamp or nested relation. The serializer already writes an explicit null when a present value is null, so the model is the missing piece. Callers need to be able to pass a present null for each field of UpdateUserOnStudentForStudentsUIdForeignPatch. The same applies to the sibling user input types.

Right now every property of UpdateUserOnStudentForStudentsUIdForeignPatch is declared as Optional<T> with a non-null T and defaults to Optional.Absent. That covers the scalars (uUserName, uEmailId, uPhoneNumber and so on), uRole, the Any-typed timestamps and versionData, and each of the inverse-relation inputs such as teachersUsingUId and ambassadorUsingUId. Because the type argument is non-null, Optional.Present(null) cannot be built for any of them. A caller can only omit a field or supply a real value.

The input adapters for these patch types already encode a three-way meaning. A comment in one of them says it outright: absent fields are skipped, and a present field holding null writes an explicit null that clears the column. Those adapters write through NullableStringAdapter, NullableBooleanAdapter, NullableAnyAdapter and a nullable wrapper around the UUID adapter, so they expect Optional<T?>. The data class is what blocks the third state. That is the cause: the model is narrower than both the wire format and the server's patch semantics.

The fix is to make each type argument nullable, Optional<String?>, Optional<Any?>, Optional<UserRole?> and so on, and to keep Optional.Absent as the default. One alternative the code suggests is to drop Optional and use plain nullable properties. That would merge "absent" and "null" into one state and turn every partial update into a destructive one, so I'm rejecting it. Another is to add separate "clear" flags per field. That would duplicate what Optional<T?> already expresses, and it would diverge from how the adapters read the value. Using Optional<T?> keeps the class aligned with the adapters and with the sibling user input types. UserReferralsUrReferredByIdForeignUsersCreateInput gets the same treatment, except that its required uRole stays a plain UserRole.

Existing callers should keep compiling. Optional is covariant in its value, so Optional.Present("x") still fits Optional<String?>. The breaking side is reads. Code that pulls a Present value out of these properties now sees a nullable type and probably needs a null check. I'll search for such reads across the project. uRole is worth a moment's thought. On a patch it can now be present-null, and that is the server's decision to accept or reject. The relation inputs can likewise be present-null, and they will serialize as JSON null for that key.

The other user-related input classes and their adapters move in step. The adapters are also switching from the underscore helpers and the Adapters object to the nullable(), present() and obj() extension functions. The `is Optional.Present` checks drop their star projection. The UUID field is now looked up as a String adapter. I need to confirm the adapter for this student-link patch uses the same nullable wrapping for every field, including the object fields through obj(). Otherwise a present null would not type-check or would fail at write time. The remaining user patch and create input classes also need their declarations made nullable consistently.

A test should serialize one instance that has a mix of states. It should check three things: an Absent field produces no key at all, a Present(null) field produces the key with a JSON null, and a Present value produces the value. It should cover at least one String field, one Any field such as deletedAt, the enum uRole, and one nested inverse input. It should also confirm that the default-constructed patch serializes to an empty object.